In the message screen, switching quickly between the "at", "comment" and "praise" tabs can show the wrong list. A slow load for an earlier tab can finish last and overwrite the tab now selected. The screen should always show the data and empty-state text for the tab the user picked last.

Each call to show(position) updates the top view's selected tab. It then starts an async load, and its onPostExecute sets the empty text and adapter on the shared lvMicroblog ListView and tvEmpty. Nothing ties that callback to the tab that is current when it runs. If the user taps one tab and then another, the first task may return after the second. It then replaces the list with the stale tab's rows, or with a load-fail message. Which task finishes first depends on the network.

I'll keep a counter field in the activity. Each show call bumps it and captures the new value in a final local. onPostExecute returns early unless the captured value still equals the field. Cancelling the older AsyncTask is an option, but cancel does not stop a load that is already running. The counter check covers that case, and it also covers showing the same tab twice. Both updates happen on the main thread, so a plain int is enough. A test should start two loads and complete the first one last, then check that the list and empty text come from the second.